The shared dispatch listener that fragments and dialogs hand to their widgets is typed against listener interfaces that do not match the widgets the screens actually use: the smart refresh layout, the quick-adapter item click and load-more module, and the wheel picker. It also carries a compression-stream byte supplier that has nothing to do with UI. So it cannot be attached to those widgets, and refresh, paging, filter selection and wheel selection never reach their owners. It should plug straight into those library callbacks and keep its existing per-type routing.

Today DispatchListener declares LoadMoreListener, RefreshListener and OnItemChildClickListener from the bare refresh, itemclick and adapter packages, plus WheelPicker.a_2 and ByteUtils.ByteSupplier. Its callbacks take RefreshEvent and AdapterViewHolder, the wheel callback is a(int), and getAsByte forwards to FramedLZ4CompressorInputStream or FramedSnappyCompressorInputStream depending on whether type is 16. There is also a plain loadNextPage method that casts target to PagedListFragment, bumps page and calls loadPage, but nothing implements an interface for it, so no adapter can call it on its own.

The trouble is that the screens feeding this listener use SmartRefreshLayout, BaseQuickAdapter and a WheelPicker with a three-argument selection callback. OlgDetailFragment, for example, is moving to loadMoreModule.setOnLoadMoreListener(DispatchListener(this, 6)), which only compiles if the listener is BaseQuickAdapter's own OnLoadMoreListener. So I want the class to implement the scwang OnLoadMoreListener and OnRefreshListener with RefreshLayout parameters, the chad OnItemClickListener taking BaseQuickAdapter<?, ?>, WheelPicker.OnItemSelectedListener, and the chad load-more listener. That last one has the same simple name as the scwang interface, so I refer to it by its full name in the implements clause instead of importing it.

I could write a second small listener just for the adapter load-more hook, but the whole point of this class is to be one object per owner with type picking the target, and OlgDetailFragment already passes type 6. So I turn loadNextPage into the no-argument onLoadMore override. It ignores type like before, but the target becomes OlgDetailFragment: it bumps page, which that fragment now exposes as a @JvmField, and calls loadOlgDetail. The compression getAsByte goes away entirely; DelegatingListener is dropping its LZ77 callbacks in the same way, and I still need to check where those streams get their byte supplier afterwards.

The routing logic stays as it is. In onLoadMore(RefreshLayout), types 0 to 4 and 8 still bump the target's page first, and the default branch still treats the target as a ServerListFragment, but that fragment's counter is named pageNumber, so the increment has to use it before calling loadServers. onRefresh keeps its per-type handling with VideoCommentDialog as the default. onItemClick still ignores type, casts to FilterDialog, marks only the clicked entry as selected and redraws. After that it calls the listener's onFilterSelected rather than onFilterClick, then dismiss in place of the unclear t0. I need to confirm FilterDialog's listener interface really declares onFilterSelected. The wheel callback now receives the picker and the data item but keeps storing only the index: type 13 goes to SexDialog, anything else to StringSelectDialog.

Edge cases stay as they are. A type that doesn't match its target still throws ClassCastException when the callback fires, not when the listener is built. The new picker and data arguments are ignored on purpose. Both onLoadMore overloads share a name, but their signatures differ, so they don't clash.

Tests should check that each load-more type increments the right counter before the load runs, including pageNumber on ServerListFragment and page on OlgDetailFragment. They should check that a filter click leaves exactly one entry selected, calls the filter listener only after the redraw, and then dismisses the dialog. Wheel selection should store the index on SexDialog for type 13 and on StringSelectDialog otherwise. A compile-level check should also confirm the listener can be passed to RefreshLayout, the quick adapter and its load-more module.